In the expense list, after filtering by expense type and then unticking those types again, the list keeps showing only the previously chosen types. Clearing the type selection should bring back every expense for the chosen dates, because a stale type filter quietly hides records.

When FilterActivity returns OK with request code 1005, ExpenseListFragment re-reads the dates and prices. It only assigns filterItemIds inside the try block that parses the "item_id" array of the first attributes entry. When no types are ticked, that parse probably fails or yields nothing. The comment says filterItemIds then keeps its previous value, so the old "[1,3]" is still sent as expense_id to getExpenseToStaffFilter. I will reset filterItemIds to an empty string at the start of the OK branch, before anything is parsed. That way every apply starts from no type filter and only a successful parse sets one. This is simpler than clearing it in each catch path, and it covers an empty array as well as a missing one. The comment needs updating to say the value stays empty.

The test should extend the existing expense filter scenario. It reopens the filter, unticks Travel and Hotel, and applies. It then waits for two items that include "Food". Last, it asserts that the most recent getExpenseToStaffFilter request carries an empty expense_id.